Every request class and presenter hardcodes the full backend address, so pointing the app at a different server means editing dozens of string literals. The backend root should live in one place and be overridable at startup, for example for a staging server, without touching each request.

Today CheckCookieRequest.getUrl builds its URL from a literal host, port and the "/app/" prefix, plus "user/login/auth?token=" and the token read through ConfigManager.getStringSharedPreferences. The same literal is repeated across the Api classes and the Kotlin and Java presenters. That is why moving to another server is error-prone. I want one shared holder for the root, read from a system property, with the current server as the default, so normal builds keep hitting the same endpoints. A build-config field could do this too, but a plain static field shared by Java and Kotlin needs no build changes and lets tests override it.

The base ends in a slash, so most callers append their path without a leading one. Here that gives ".../app/user/login/auth". Some Api classes already carried "app//" in their literals and will still produce a double slash. That needs a look, but the server probably handled it before. A test should check that getUrl begins with the configured base and keeps the token query, and that setting the property moves every request to the new host.